The home screen's help and feedback pages and the sorting of info data models still read their values from the old constants class, which the consolidated app constants class doesn't cover. Both need those values there, keeping the same per-language pages and sort language, so callers can switch over.

AppConstants already holds the per-language tables the app uses: LANGUAGE_KEYS with its aliases EVENT_NAME_FIELDS and LABEL_FIELD_IDS, and URL arrays like REG_URL and VIDEO_SOURCE_URLS ordered English, simplified Chinese, traditional Chinese. HomeFragment picks the help and feedback pages by the stored "language" index, which defaults to 0. InfoDataModel reads its string value with the first entry of a data-model language array. None of these values exist in AppConstants yet, so those callers can't import it in place of C.

I'll add the data-model language as one more alias of LANGUAGE_KEYS rather than a separate literal, so its first key always matches the others and InfoDataModel keeps sorting the same way. The help and feedback URLs become three-entry arrays in the same en/sc/tc order as REG_URL, so one language index works across them. Each URL already has a "?lang=" query, so HomeFragment's appended "&enableviewport=0" stays well-formed. Any other files still importing C probably need a look too. A test should check that each new array has three entries in that order, and that the data-model language's first key equals LANGUAGE_KEYS[0].